The flight search and flight results screens are full of magic numbers. API-level checks are written as a bare `17`, and the RoboSpice cache expiry for the IP lookup and for the results request is written as a bare `60000L`. A reader has to know that 17 means Jelly Bean MR1 and that 60000 milliseconds is one minute. The project wants these replaced with the named platform and library constants so the intent is readable at a glance. The behaviour stays exactly the same: the same version threshold and the same one-minute cache lifetime.

In FlightsSearchActivity, three places branch on `android.os.Build.VERSION.SDK_INT >= 17`. Two of them sit in the departure and return date click handlers, where API 17 and above get a CalendarView inside an AlertDialog and older versions fall back to DatePickerDialog. The third resets the padding on `oneWayCheckBox`. Separately, `fetchIpAddress` and the retry path both call `spiceManager.execute(ipRequest, "ipRequest", 60000L, ...)`. One passes a FlightsSearchListener and the other a FlightsSearchRetryListener. FlightsResultActivity makes the same kind of call with `60000L` for `FlightsGetResultsRequest`, keyed by the search id. Nothing is broken. The literals just hide their meaning, and the cache duration is repeated in several spots with no single name tying them together.

For the version checks, I'll use `android.os.Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the platform's name for API 17, so the comparison is unchanged. I'll keep the fully qualified `android.os.Build` form the file already uses rather than adding an import, to stay consistent with the surrounding lines. For the cache expiry, RoboSpice ships `com.octo.android.robospice.persistence.DurationInMillis`, and its `ONE_MINUTE` is the library's own constant for a one-minute duration, so `60000L` maps onto it directly. I could instead define a private constant in each activity. That would duplicate a value the library already names, and it still wouldn't say "one minute" any better. Using the library constant also matches how RoboSpice examples express cache lifetimes.

Both activities need the new import for DurationInMillis, and every `60000L` passed as a cache duration should switch over so no stray literal remains. Before swapping, I should check whether `ONE_MINUTE` is a `long` equal to 60000, since `execute` takes the cache expiry as a long and any other value would change caching behaviour. I should also search the project for other `SDK_INT >= 17` checks or duration literals outside these two activities. I'll leave the `Helper.dipToPixels(this, 10)` call beside the padding reset alone, even though its result is unused, because that is outside the scope of this cleanup.

There is no new behaviour to test, so the goal is to confirm nothing moved. The relevant checks are that the version constant equals 17, that the duration constant equals 60000, and that the code compiles. A manual pass on a device at API 17 or above and on one below should show the same date pickers as before. Repeating a search within a minute should still be served from the "ipRequest" cache key.